Tower types are identified by bare integer codes (0 for arrow, 8 for rock pile, and so on), scattered across every tower constructor and the achievement counting in BuyTowerUI. Reading or changing them means cross-referencing magic numbers. The wanted outcome is that each tower type is referred to by a readable name everywhere, with behaviour unchanged.

Today BuyTowerUI bumps Achievements.ArrowTowersBuilt when mCurrNewTower.mTowerType equals 0, and RockTowersBuilt when it equals 8. Those values only work because ArrowTower and RockPile happen to assign the same literals in their constructors, and a comment in ArrowTower even points back at BuyTowerUI to explain the 0. Every other subclass uses its own literal, from 1 for FireTower up to 11 for TreasureTower. Nothing ties the producer and the consumer together, so renumbering one side silently breaks the achievement.

I will give each code a named constant on Tower and use those names in the constructors and in BuyTowerUI. Values have to stay exactly as they are. CannonTower sets 4, and WaterTower and the other cannons overwrite it after calling super, so that override order must be kept. A test should build an ArrowTower and a RockPile and check that placing them still increments the right counters. The rock achievement's check with == should still fire on the 100th pile.